The three row-menu tests in EditAndAboutServerTest each repeat the same setup, about six lines long: save a "Web box" server on the agent's port, start MainActivity, find the server row, trigger a menu entry, idle the main looper and take the opened ServerDetailsActivity. Only the menu entry ("Edit" or "About") differs between them. One test also keeps an unused server id. The duplication makes the tests harder to read and means a change to how the screen is reached has to be made three times. I want the tests to share that setup with no change in what they check.

Three tests run the same navigation sequence: editMenuOpensEditScreenAndStoresTheNewName, editScreenDeletesTheServerAfterItsConfirmation and aboutMenuOpensAboutScreenWithTheAgentsFigures. Each calls AppServers.add with the agent's port and "Web box", builds MainActivity through Robolectric, gets the row with serverRow(main), calls row.test(menuId(row, ...)), idles the main Looper and calls Views.openNext(main, ServerDetailsActivity.class). The only thing that changes is the menu label. The first test also stores the UUID that AppServers.add returns and never uses it, which is the only reason java.util.UUID is imported.

I'll move the sequence into a private static helper in the test class. It takes the port and the menu entry and returns the ServerDetailsActivity. It has to declare throws Exception, because the lambdas passed to AppServers.withAgent already call code that throws: serverRow throws InterruptedException and openNext probably waits. Each test then becomes one call followed by its own assertions on the fragment in android.R.id.content. The helper takes the port, not the agent object, because port() is all it needs, and that keeps it free of whatever type withAgent passes to the lambda. The name "Web box" stays inside the helper since every caller uses it. If a later test needs another name it can become a parameter then.

I considered doing this in a JUnit @Before method or with a test rule. That doesn't fit well. Each test runs inside the AppServers.withAgent callback, so the agent's port only exists inside the lambda, and the menu entry differs per test. A helper called from inside the lambda keeps the agent's lifetime the same. Moving the setup into Views or AppServers would spread test-specific navigation into shared utilities for the sake of a single class, so I'll keep it here, next to serverRow and menuId.

Once the first test stops keeping the id, the UUID import is unused and has to go. I'll also check that nothing else in the file still uses UUID. The order of steps in each test has to stay exactly the same, especially the Looper idle before openNext, because openNext probably depends on the queued start intent having been posted. The blank line some tests had between the idle and openNext doesn't matter. In the delete test, the binding lookup and the confirmation flow after navigation stay as they are.

No new test is needed because this is a pure refactor. The existing three tests are the check. They should still pass, and the Edit and About tests should still assert that the shown fragment is an EditServerFragment or an AboutServerFragment respectively. That confirms the helper passes the menu entry through correctly and doesn't hard-code one label.